In ScoreboardControls, the soccer scoreboard code uses local names that mislead readers. The participant iterator is called `it`, which clashes with Kotlin's implicit lambda parameter. The flag that toggles the home and away score views is called `showTimes`, though it controls scores, not times. Rename these so the code says what it does, with no change in behaviour.

In the soccer branch, the participant iterator is stored in a local named `it`, and `home` and `away` come from two `next()` calls on it. Anyone used to Kotlin reads `it` as a lambda parameter, which makes the block harder to scan. It also risks confusion if a lambda is added nearby later. The flag `showTimes` is computed from `event.isStarted && !removed` and drives the visibility of `homeScoreView` and `awayScoreView`. It has nothing to do with times, so the name points the reader the wrong way. I will rename them to `iterator` and `showScores`. Both are purely local, so nothing outside the block refers to them, and the logic, comments and exception behaviour all stay the same. With fewer than two participants, the second `next()` still throws NoSuchElementException, as the comment says.

This is the same kind of cleanup as in related code, where `showQuickAction` becomes `showBetCode` and `onEnterClick` becomes `onDecimalClick`. No test is really needed beyond confirming that the file compiles. If a test exists for score visibility, it should still pass: scores show only when the event has started and the scoreboard has not been removed.